The movie popup menu's click handler is hard to read and maintain. It launches the play action, builds the rename dialog's arguments and opens the delete confirmation through single-letter helpers with unclear meaning, and it takes a generic multi-purpose holder rather than something specific to the movie popup. Now that the movie fragment and its view model use ordinary coroutine and AndroidX calls, this handler should match. Behaviour must stay the same: play, rename and delete act as they do now, and the popup still closes after each action.

The handler takes a holder and a kind. For kind 0 it reads the MovieFragment from the holder, then starts PlayMovieLambda through C_2.l, passing the view model's viewModelScope, M_2.b, a 0 and a trailing 2, and closes the PopupWindow. The rename kind builds an InputDialogFragment, fills its arguments through d_2.d with NAME, COLOR set to Color.BLACK and IS_EDIT set to false, shows it if isShowing is false, and wires onInsert to MovieListHandler(fragment, 2). Every other kind calls AppUtils.showNotifyDialog with "DELETE_MOVIE". None of these helper names says what it does, so each call has to be traced before anyone can trust it.

My plan is to use the plain equivalents. The play call becomes viewModelScope.launch(Dispatchers.IO) running PlayMovieLambda(current, viewModel).run(). I read M_2.b as probably the IO dispatcher, and the 0 and 2 as default start arguments. I need to confirm that before relying on it, because a wrong dispatcher would move file work onto the main thread. The view model's new scanMovies, updateMovieName and deleteItem launch on Dispatchers.IO the same way. The arguments come from bundleOf, which takes non-null String keys, so the pairs become Pair<String, Any?>. The show guard becomes the fragment's own isAdded check. On a dialog created just before the check it is false either way, so the dialog is always shown. The delete path calls the top-level showNotifyDialog. The holder's type becomes the movie popup type, and I keep reading primary and tertiary from it.

Other code has to agree with this. PlayMovieLambda needs a two-argument constructor and a run() method. InputDialogFragment, MovieFragment and MovieListHandler now come from the app.taltaza and app.elsato packages, and showNotifyDialog must exist as a top-level function in app.dialog. MovieFragment's viewModel and movie must be reachable from here. The fragment now exposes movie as internal, but that still needs a check once the holder type changes.

A test should pin down these cases. Kind 0 launches the play work in viewModelScope and dismisses the popup. The rename kind with a null movie or name only dismisses. A non-null name yields arguments with NAME, COLOR as black and IS_EDIT as false, shown under the "InsertTextDialog" tag. Any other kind opens the DELETE_MOVIE dialog.